The private method animationSwitch in the main fragment takes an int parameter named isOn. The name reads like a boolean on/off flag, but the method really branches on several distinct values (0 through 4), each driving a different state of the search-progress overlay. Anyone reading the calls or the method body is likely to misread what the argument means. The parameter should get a name that reflects that it selects one of several overlay modes. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now animationSwitch(int isOn) compares isOn against 0, 1, 3, 2 and 4 in a chain of if/else-if branches. Value 0 shows the progress tag and starts the ripple. Value 1 fades the overlay out, but only when nearUsers is non-null and non-empty. Value 3 runs a similar fade. Value 2 builds a "nothing nearby" message from the user settings. Value 4 stops the ripple and resets the views. The Javadoc above the method already talks about cases by number, including 1 with an empty deck falling through. So the argument is a selector, and "isOn" suggests a boolean that it isn't.

I'll rename the parameter to mode and update each comparison. This is the smallest change that fixes the misleading name. I could go further and introduce named constants or an enum for the five states. That would be more descriptive, but it would touch every call site and add new symbols. I'd rather keep this to a local rename with no change in behaviour. The conditions stay as they are: the nearUsers null/size guard on case 1, the yoda-style ordering of the other comparisons, and the undo-button enabling at the top, which doesn't depend on the parameter. Nothing outside the method needs to change, because Java call sites pass the argument by position.

Edge cases are unaffected. A value of 1 with an empty or null deck still matches none of the branches, and so does any value outside 0–4. I should check that the Javadoc doesn't mention the old parameter name by name; from what I can see it describes cases numerically. No new test is strictly needed. If one exists or is added, it should confirm that each value 0–4 still produces the same overlay visibility and animation state as before.